The log service's HTTP setup is hard to read and maintain. Its OkHttp and Retrofit builders are called through unclear single-letter methods, and it takes its JSON converter from a separate provider instead of the common HTTP layer. The log uploader should use the standard, readable OkHttp and Retrofit calls and the same Gson converter as the rest of the SDK's Retrofit clients. It should keep its current timeouts, interceptors, SSL setup and SDK-wide client customisation, so log uploads behave as they do now.

Today `generateOkHttpClient` chains `.a`, `.R`, `.l0`, `.f` and `.c` on `OkHttpClient.Builder`, and `getLogHttpService` chains `.c`, `.b`, `.g`, `.e` on `Retrofit.Builder`, then calls `retrofit.b(...)`. The names are unclear. The CAS retrofit configs and `FsHttpClient` use the same letters, and I am moving them all to real names together. The values match in the CAS configs, with `R` at 10s, `l0` at 30s and `f` at 5s, so I read them as read, write and connect timeout. `a` is addInterceptor and `c` is build. On Retrofit they are baseUrl, addConverterFactory, client, build and create. The values stay as they are: 10s read, 30s write and 5s connect. The logging interceptor goes before `URLInterceptor`, and `applySsl` runs in the chain. `SdkHttpClientCustomizer.applyTo` still runs after the chain and before build.

For the converter, I drop `ConverterFactoryProvider.create()`. The Gson factory already lives in `BaseRetrofit`, but it is a private object. I could copy it here, but I would rather expose it through a read-only `converterFactory` property on `BaseRetrofit`. That way every Retrofit uses one Gson converter, including its rule that returns null for a raw `ResponseBody` type.

The lazy caching of `logHttpServiceInstance` stays the same. `normalizeBaseUrl(logServerUrl ?: "")` is untouched, so a missing server URL behaves as it does now. I should still check that nothing else depends on the old provider. A test should build the client and assert the three timeouts and the interceptor order. It should also check that the Retrofit uses the `BaseRetrofit` converter and that `getLogHttpService` returns the same cached instance on repeat calls.